When the activity is recreated while a two-button dialog is open, as on rotation, tapping either button crashes the app. The reason is that the restored dialog has no listener. After recreation, either button should simply close the dialog instead of crashing. A rotation during a prompt should not take down the driver app.

In TwoButtonDialogFragment, the click handlers on btn_positive and btn_negative call listener.onPositiveClick() or listener.onNegativeClick() without any check, and only then call dismiss(). The listener is probably set by the caller right after construction and is not saved in any state bundle. So when the system recreates the fragment after a rotation, listener is null, and a tap throws before dismiss() runs. I could try to restore the listener, but the fragment cannot rebuild the caller's callback by itself. The caller would have to find the fragment by tag and set the listener again, which means work in every host. It is simpler to guard each call with a null check and always dismiss. The user can then trigger the action again from the screen.

Other dialogs with the same pattern need the same treatment. Those are CancelInstanceTripDialog, AcceptReservedTripDialog (which also needs a no-arg constructor) and ChangeDriverStateDialog. The HomeActivityTest case should open the btnDriverState dialog, recreate the activity, click btn_positive, and assert that the tag "T" is gone. That pins down that a tap closes the dialog without crashing.